The search result map and its list cells no longer build. Room coordinates now live under the room's space rather than on the room, and the shared async image composable takes its image as `url`. Markers and list thumbnails need to work again with these.

In `SearchResultMapView` the loop over `roomList.value` reads `roomState.room.latitude` and `longitude` and skips a room with `return@forEach` when either is null. In `MapListCell` the thumbnail goes to `CommonAsyncImage` through `imageUrl =`. Both calls are stale: the coordinates now come from `room.space`, and the image composable's parameter is `url`. Other callers (the cluster views, home thumbnails, room images, content cards) are moving to `url` too, so I use the same name rather than keep old aliases alive.

`space` can be null, so I read `room.space?.latitude` and `room.space?.longitude`. The existing elvis-return then drops a room with no space exactly as it drops one with no coordinate, and no marker is built from a partial position. A test should check that a room whose space or coordinates are null gets no marker, and that a room with both values gets a marker at that LatLng.